With two Chitauri energy cores, or two Kree energy cells, equipped as curios, one right-click of the gravity gun charges every matching item. Both may pay the 25-charge cost, and the grab runs twice. Players lose charge they never meant to spend, and the grab fires twice for one click. Each click should use exactly one power source. That should be the first equipped one with enough charge, and if none has enough, the first one found. This applies to both the core and the cell branch.

Right now both branches call findCurios for the item and run the body in forEach over every result. The body reads the stack's "damage" tag as stored charge. If it holds at least 25, it takes 25 off and goes on with the grab. So the number of times this runs is the number of matching curios equipped, not once per click. The comment in the core branch already admits that two cores can both pay. The cell branch says it follows the same flow, so it has the same fault.

I want one pass that picks a single item. Taking the first match alone would be wrong when the first slot is drained and a later one is charged: the click would fail while usable charge sits unused. So I stream the matches and sort them on whether "damage" is below 25. Boolean.compare puts false before true, so items with at least 25 come first. Sorting an ordered stream is stable, so slot order still holds among equals. Then limit(1) and run the same body. A lambda can't break out of forEach, so this is tidier than a flag. Exactly 25 counts as enough, which matches the >= 25 check in the body. With no curios equipped, nothing runs, as before. With all of them below 25, the first found is picked and nothing is deducted. Whatever the low-charge path does probably still runs once rather than once per item, which needs a look.

Tests should cover three cases. With cores at 30 and 20 in either slot order, the 30 one drops to 5, the 20 stays, and the grab runs once. With two charged items, only the earlier one pays. With both below 25, neither changes. The same cases apply to Kree cells.